When a chosen image cannot be converted to base64, the choose-image bridge handler crashes the app because the conversion result is force-unwrapped. The failure should instead reach the web caller as a normal error response, so the page can react and the app stays up.

Right now the handler takes the first result, builds a File from photoBean.filePath, and calls ImageUtils.fileToBase64 with a !! on the result. That function returns a nullable string, probably null when the file is missing, unreadable or fails to encode. Any such case throws a NullPointerException inside the callback path, so the JS side never gets an answer and the app may go down. Wrapping the call in a try/catch would also work, but an explicit null check is cleaner: it handles the documented failure mode without hiding unrelated exceptions.

On null, I call function.onCallBack with a BridgeResponse using code = 0, the message "图片读取失败" and data = null, then return early. This follows the existing convention where code = 1 means success. The success path stays as it is. A test should stub fileToBase64 to return null and check that exactly one callback with code 0 is sent and no crash occurs.